The order screen's pager setup is hard to follow: it calls the ViewPager through one-letter methods like a(...) and b(...), which hide what each call does. The calls should read as the standard ViewPager API, so the offscreen limit, adapter, start page and page-change listener are clear, with behaviour unchanged.

In onCreateView-style setup, OrderFragment calls viewPager.b(1), viewPager.a(adapter), viewPager.a(0) and viewPager.b(listener). The names are unclear and overloaded: a(...) means both "set adapter" and "set current item", and b(...) means both the offscreen limit and the page-change listener. I want them to read as setOffscreenPageLimit(1), setAdapter(...), setCurrentItem(0) and setOnPageChangeListener(...). The arguments and their order stay exactly as they are, so paging behaviour should not change.

This only compiles if the pieces it touches use the same standard names. OrderPagerAdapter needs getItem, getCount, getItemPosition and a FragmentManager parameter. TabPageChangeListener needs to implement ViewPager.OnPageChangeListener with onPageSelected. TabCheckedChangeListener needs to call setCurrentItem. The same pass covers RentFragment, its listeners, and the order sub-fragments' PullToRefresh calls (getRefreshableView, setOnRefreshListener). A quick check should confirm three things: the order tab opens on page 0, tapping radio buttons 1 to 4 moves to pages 0 to 3, and swiping checks the matching button.